In RestoreStore, the local variable that holds the parsed saved orientation is called screenScreenOrientation. The doubled word is confusing and reads like a typo next to SdkConstants.screenOrientation. It should get a clear name, with restore behavior left exactly as it is.

The restore path loads the stored value for the tag and, if it is not empty, parses it as an int with Integer.parseInt. It then sets SdkConstants.screenOrientation to CwScreenOrientation.portrait when the value is positive and to landscape otherwise. Any parse failure is caught and its stack trace printed. The local is named screenScreenOrientation, which is awkward. It is also easy to confuse with the static field it feeds, since one holds a raw int and the other an enum. Renaming it to orientationValue makes clear it is the numeric value read from storage.

This is a rename confined to one method, so the comparison against zero, the exception handling and the comment on the sign convention all stay the same. Nothing outside the method refers to the local, so no other code needs updating. No new test is required. An existing restore test, if there is one, should still show that "1" restores portrait and that "0" and "-1" restore landscape.